The listener that device-list rows call has callbacks named onConnect and onDisconnect. In practice they fire when a row's delete button and view button are pressed. Nothing in these adapters connects or disconnects anything, so anyone reading an adapter or fragment is misled about what a row tap does. The callbacks should be named for the buttons that trigger them, with behaviour left exactly as it is.

In this EB/DG adapter, the view button copies the selected meter's serial number, device EUI, network session key and network key into AppConstants, then calls actionListener.onDisconnect(). If anything throws, it shows an "Invalid Entry" toast instead. The delete button calls onConnect("EbDg Meter", "", serial number). The other adapters do the same, and so do the fragments that implement ConnectionListener. EbDgMeterFragment, for example, opens its delete dialog from onConnect and navigates to the detail screen from onDisconnect. The callback names do not describe what happens, and the comments repeat the misleading names. I'm renaming rather than adding new methods alongside the old ones. A straight rename keeps one contract and lets the compiler find every caller and implementer.

So ConnectionListener gets onDeleteClicked(itemType, itemKey, itemId) and onViewClicked(). The same names apply in every adapter and in every fragment implementing the interface: Gateway, PrepaidMeter, EbDgMeter, and probably others I still need to check. The comments that mention the old names need updating too. Arguments, the AppConstants writes, the empty EUI passed on EB/DG delete, and the try/catch all stay the same. A test should confirm that tapping view calls onViewClicked after the static fields are set, and that tapping delete calls onDeleteClicked with "EbDg Meter", an empty key and the row's serial number.